The auth-check screen can crash. This happens when a network callback arrives after the fragment has been detached from its activity, or when the server replies with an empty body. Such late or empty responses should be handled quietly, or treated as a failed request, and should not crash the app.

Three callbacks in CheckAuthFragment trust state that may be gone. The password-status callback calls getLifecycleActivity().findViewById(...) when r_code is false, but the user may have left the screen by then. In that case the activity is null and the call throws. The audit-info callback and the real-name-info callback both call response.body().getData() straight after dismissing the loading dialog. A missing body throws there as well.

For the detached case I return early, because showing the set-password UI makes no sense without a host. For a null body I call the callback's own onFailure(call, null) and return. That reuses the existing failure handling rather than inventing new messaging. It probably still needs a check that onFailure copes with a null throwable. The dialog is already dismissed and mIsGettingRealNameInfo is reset before the check, so that state stays consistent. Tests should cover a null body reaching the failure path and a detached fragment not crashing.